The HTTP GET helper only disconnects its connection when a request succeeds. When anything fails (a timeout, a bad status, a read error), it returns an empty string but leaves the connection open. Every request should release its connection, whether it succeeds or fails.

Right now `get` declares the `HttpURLConnection` inside the try block. It calls `connection.disconnect()` only after reading the body and closing the reader, just before returning the text. Any `Throwable` goes to the catch, which returns "" and never disconnects. A server that times out or errors therefore leaves its connection behind, and this helper swallows every failure, so that case is probably common. I could add a second `disconnect()` in the catch, but that duplicates the call. It would also need the variable in scope anyway.

I'll declare `connection` as null before the try, assign it from `openConnection()`, and disconnect in a finally. The null check matters because `new URL(targetUrl)` or `openConnection()` can throw before anything is assigned. The early return for a null `targetUrl` happens before the try, so nothing changes there. The finally runs after the return value is computed, so the successful body and the "" on failure stay the same. A test should check that a failing request still yields "" and disconnects the connection, and that a normal request still returns its body.